Two tests in CheckoutJobsTest set up the same company paper invoice by hand. Each opens the invoice screen from checkout, picks paper and company, types the same title and tax number, confirms, then waits for the checkout row to read 纸质发票. The copies have already drifted: only one asserts that the invoice screen is finishing after confirm. I want this setup written once and used by both tests, so that both check the same things and a future change to the invoice flow only needs editing in one place.

Today two test methods repeat the same steps. Each clicks checkout_bill_layout on the CheckoutMainActivity and gets the started CheckoutInvoiceActivity. It clicks the paper-invoice and company radio buttons, sets the title to 广州某某贸易有限公司 and the tax number to 91440101MA59ABCDE1, and presses the confirm button. Then it waits until checkout_bill_select_tv reads 纸质发票. The first test also asserts invoice.isFinishing() after the confirm. The second test goes straight to waiting on the checkout row and skips that assertion. That gap is the drift I want to stop: the copies are meant to be the same, and one already checks less than the other.

I'll move the sequence into a private static helper that takes the CheckoutMainActivity and is declared throws Exception, since startedActivity and waitFor run inside it. I'm calling it companyPaperInvoiceGiven, in the same "given" style the test comments already use. It goes next to the other small helpers lower in the class. Its javadoc says what it leaves behind: a company paper invoice with its tax number, named on the checkout's invoice row. The helper keeps the isFinishing assertion, so both call sites now check that the invoice screen closes on confirm. This tightens the second test slightly, and I think that is correct, because confirming should always finish that screen. I considered passing the title and tax number as parameters. Neither test needs different values, though, and the second test depends on the exact tax number to check what gets pre-filled later. Hard-coding the values keeps the helper honest about what it sets up.

The second test has one wrinkle. It reopens the invoice screen after the setup: it asserts the tax field still holds 91440101MA59ABCDE1, changes it to ...E2, then switches to electronic. It used to reuse the local invoice variable from the setup block with a plain assignment. Once the setup lives in the helper, that local no longer exists in the test. So the reopen has to declare `CheckoutInvoiceActivity invoice` itself, and the rest of that test stays as it is. The tax-number assertion now relies on the helper's literal, so if anyone changes the value in the helper, that assertion has to change with it. Keeping both in the same class makes that easy to see.

In the first test, the helper call takes the place of the block between the "invoice row" wait and the checkout_sum_tv lookup. The comment "back on checkout, the invoice row names it" is now covered by the helper's javadoc. The leading comment at each call site still reads correctly.

Order and timing are unchanged. Each call site still waits for checkout_bill_layout to be shown before calling the helper, and the helper's last step is the same waitFor on the 纸质发票 label, so later steps see the same checkout state as before. The helper is static, and startedActivity and waitFor are used from static context. They are probably static helpers in this class, which I'll confirm when compiling.

No production code changes. What I need to confirm is that both tests still pass, and that the second one now also fails if confirming the invoice ever stops finishing CheckoutInvoiceActivity. EditText, TextView and the assertTrue import are already in use, so no new imports should be needed.